On the Sky feature screens, the value label next to a slider can fall out of step with the slider itself when the screen binds it. The label should always match the slider's position. Otherwise the user sees the wrong setting for the fan.

Right now the bind routine detaches the DiscreteSeekBar listener, sets min, max and progress, and calls showValue itself. Only then does it attach the real OnProgressChangeListener. So any progress change the bar makes while its range and value are set goes past a null listener. That probably includes clamping when the range moves around an old progress. The label is then drawn only from the single final getProgress call. I would rather have one path own the label, so I am attaching the listener first and then applying min, max and read(param). That way every change, including ones the bar makes on its own, reaches onProgressChanged. I am keeping the explicit showValue at the end so the label is right even if the bar fires nothing.

The edge case is that onProgressChanged will now run with fromUser false during binding. I need to check that this path never reaches write(param, …). As far as I can tell, write is only called from the stop-tracking callback, but that needs a look. Otherwise a screen could send values back to the fan just by opening. A test should open a stored Sky fan and check two things: each slider's label matches its progress, and the simulated fan receives no writes from opening the screen alone.